The game circle screen (CommunityMainFragment) still depends on the old core community library: its tab model, login, exam, cleanup and article-open helpers, number and text utilities, dialog builder, refresh and loaded events, and CDN prefix. The rest of the community module, including CircleBlockFragment and the view models, has moved to the app-level equivalents. So the main fragment no longer lines up with its neighbours, and the events it posts are probably not the ones the block pages listen for. The screen needs to work end to end again: bottom tab 4 shows the circle with its block tabs and posts, pull to refresh works, publishing goes through login and exam checks, and the play button opens the circle's games.

Today CommunityMainFragment keeps its tabs as an ArrayList of BlockTab and looks tabs up by tabId. It formats counts with NumberUtil, ellipsizes titles with StringUtil, and gates publishing through CommunityLoginHelper and PublishQaHelper. After a load it posts GameCircleLoadedEvent, on refresh it posts CommunityRefreshEvent, and it builds the game-detail URL from CommunityUrls.gameCdnPrefix. CircleBlockFragment, which hosts each block's posts, already subscribes to CommunityNameEvent and uses LoginHelper2, CommunityPlayHelper and GameCircleNavigator. So the name the main fragment announces probably never reaches the block pages, and the two fragments rely on different helper sets for the same behaviour.

The root cause is one fragment left on the old API surface while its collaborators moved on. I'm not going to add adapters or shims over the old classes. The cleaner fix is to bring this fragment onto the same types its siblings use. The tab model becomes CommunityMainTabInfo, which names its fields blockId and title, so every tabId and tabTitle lookup follows. That covers the blockId-from-args selection, findBlockIndex and the blockTabClick analytics. The fixed "newest" and "hottest" tabs pass null for the block id, so index lookups still skip them just as before.

The rest is a matter of matching each call to the new helper's shape. LoginHelper2.loginByPhone takes an extra argument, which I pass as null. ExamHelper splits into updateExamState, shouldShowExam and showExamDialog. CommunityPlayHelper.resetState replaces the page cleaner in onDestroyView, and GameCircleNavigator.openGameCircleDetail replaces ArticleDetailLauncher for top-item clicks. SimpleDialogFragment now uses newInstance, withLayoutRes, setPendingText, setClickListener, setDismissViewId, withHorizontalMargin, withCenterPosition, withCancelable and showIn. The forbid dialog keeps the same layout, text, 47dp margin, centring and non-cancelable outside touch. Counts go through CountAbbreviator.abbreviate, ResUtil comes from the shared package, and the analytics resId map comes from ReportParams.buildParams.

The code also touches the adapter and view model. The pager adapter now exposes gameId, gameCircleId and gameCircleName as properties, so the setters become assignments. The top adapter's list is read through dataList in both the exposure reporting and the visible-range refresh. The block view model's LiveData names change as well. editedItem becomes stringBlockPair, selectedPage becomes selectedIndex and publishedItem becomes listBlockPair. That covers the publish, edit and draft paths, and I need to update all three so no path still writes to a stale name. The text colour resource becomes color_1C1C1C, matching CircleBlockFragment.

The CDN prefix moves to LibBuildConfig.BASE_GAME_DETAIL_CDN_URL. The test setup points LibBuildConfig at a local backend, so reading the prefix from there probably keeps the game-detail URL on the configured backend instead of a fixed constant. I still need to confirm that this field follows setBackend. The URL stays the prefix with the numeric game id appended directly. On refresh I post RefreshEvent with the current pager item, and after a load I post CommunityNameEvent with the circle name, which is what CircleBlockFragment listens for.

A Robolectric test should run against a stub backend. It should pin down several things. Opening bottom tab 4 shows the two fixed tabs followed by the circle's block tabs in order. Selecting a block tab reports that block's blockId. The first tab loads posts one page at a time, a page of ten and then the rest. The circle's discuss and new counts show the abbreviated numbers. Opening a circle by route shows that circle. The play button lists all of the circle's games. A pull to refresh reloads the circle and posts the refresh event with the visible index.